The conversion method in Mouth carries two identical blocks of twelve assignments. Each block flips the x fraction of every nose, lip, chin and mouth-corner point when mirroring is requested. One block runs before scaling and one runs after it to undo the flip. Because the blocks are copied by hand, anyone who adds or renames a point has to edit both in the same way, and a slip leaves the stored fractions mirrored after the call. The flip should be defined once. Converter output, mirrored or not, must stay exactly as it is today.

When mirror is true, the convert method mutates the object's own PointF fields in place. It sets x to 1.0f minus x for noseTop, noseTip, noseBottom, noseLeft, noseRight, upperLipTop, upperLipBottom, lowerLipTop, lowerLipBottom, contourChin, mouthLeft and mouthRight. It then builds a new Mouth whose points are those fractions scaled by width and height. At the end it runs the same twelve assignments again. In float arithmetic, flipping twice gives back each value only to within rounding (for example 1.0f - (1.0f - 0.1f) is not 0.1f), so the source fractions can come back slightly changed and a later call starts from nearly the same data. The only weakness is that the list of fields lives in two places that must match exactly.

I'll move the twelve assignments into one private no-argument method, mirrorX, and call it from both places under the existing mirror checks. I considered mirroring into the new Mouth directly, by scaling (1 - x) * width, which would avoid mutating this object at all. That rewrites every output assignment and risks changing behaviour, so I'll keep the in-place flip and only remove the duplication. I'll also add a short comment at the second call saying it restores the source fractions. Without that, the repeated call looks like a mistake.

The edge cases stay as they are. When mirror is false, nothing is flipped. Y values are never touched. As before, the restore only happens if the scaling code finishes. If any point field were null, the method would fail partway, and that does not change either. Because the method mutates shared state, calling convert concurrently on the same Mouth is still unsafe, and I am not trying to fix that here. The HTTP request classes are being switched to HttpUtils.encodeUrlInputParams for form encoding at the same time, but that is separate from this refactor and needs nothing from Mouth.

A test should convert a Mouth with known fractions and mirror set to true. It should check that each output x equals (1 - x) * width and each y equals y * height. It should also assert that the source object's fractions are within float rounding of their originals after the call. A second call should give the same result as the first, within float rounding. A run with mirror set to false should match plain scaling.